The carousel and item model classes, such as the dish carousel entry, build their equals checks on a general UI utility helper instead of the standard Kotlin runtime equality. That ties plain data models to UI code and makes them look different from every other Kotlin data class in the project. I want these models to compare their fields with ordinary Kotlin equality semantics, including null handling, so they depend only on the language runtime. Equality results must stay the same, because list diffing and state comparisons rely on them.

Right now DishCarouselItem.equals returns true for the same instance, returns false for an object of another type, and otherwise casts and chains field checks. Every field goes through CommonUiUtils.areObjectsEqual except businessType, which is compared with == by reference. The chain covers id, publicId, name, price, oldPrice, promoConditions, weight, picture, adult, features, featuresPreview, deeplink, businessType, brandSlug, placeSlug, placeName and analytics, in that order. Sibling classes such as SkuItemSingleData, DishCentricCarouselV2Item and OnFloatingActionButtonClicked use the same helper for the same purpose.

The problem is the dependency, not the logic. A data model should not need a UI utility class to decide whether two instances match. The Kotlin runtime already has a null-safe equality primitive, kotlin.jvm.internal.Intrinsics.areEqual, and Kotlin-generated equals uses it. The sibling model files also depend directly on runtime pieces, such as PluginExceptionsKt for missing serialized fields and LazyKt.lazy for serializer slots. So I'll import Intrinsics and swap each areObjectsEqual call for Intrinsics.areEqual with the same arguments in the same order. I could rewrite the comparison with java.util.Objects.equals or a hand-written null check, but matching the runtime call the rest of the Kotlin code uses keeps these classes consistent. It also means the helper can later be dropped from model code entirely.

Edge cases: Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. Otherwise it calls equals on the first argument. I believe CommonUiUtils.areObjectsEqual does the same null-safe delegation, but I still need to check that, because any difference would change results. The price and oldPrice fields are BigDecimal in the related DTO, and equals on BigDecimal depends on scale. The helper probably did no scale normalisation either, but that is worth confirming. businessType stays a reference comparison, and the short-circuit order of the checks stays the same, so hashCode and equals stay consistent.

The same swap has to be made across the sibling files: SkuItemSingleData, DishCentricCarouselV2Item, OnFloatingActionButtonClicked and any other model still calling the helper. Once nothing in model code uses CommonUiUtils.areObjectsEqual, I should check whether anything else still needs it before deciding to delete it.

A test should pin down the equality contract. Two items built with identical field values must be equal. Items that differ in exactly one field, such as id, price or analytics, must not be. A pair with the same field null on both sides must compare equal, and a pair where only one side is null must not. Equal instances must also keep matching hash codes.